Some names in the sliding-menu adapter do not say what they hold. The field `pendingAdverts` actually holds the searches found to have new adverts, not adverts waiting to be shown. `resetSelection` also uses a bare -1 for "no row selected". The names and the sentinel should state their meaning, so that readers stop misreading the new-advert check and the selection state.

Right now `pendingAdverts` is a `List<SearchParams>`. It gets an entry in two places. One is when a search's stored cursor is -1, so any result counts as new. The other is when the first advert of the returned `ItemPage` shows new ads compared with what is stored. In both places `setFlagShown(true)` is called too. So the list holds searches, not adverts, and nothing about it is "pending". I'm renaming it `searchesWithNewAdverts` and updating both `add` calls. I'm not changing any logic. Every other place that reads the field in this class still needs a look so the new name is used throughout; the field is private, so no code outside the class can use it.

`resetSelection` sets `selectedPosition` to -1 and has a comment that explains the number. `ListView.INVALID_POSITION` already means exactly this. Using it matches the `setItemChecked` call in the action-bar click listener that clears the menu just before `resetSelection` runs. I'm leaving the cursor's -1 sentinel alone, because it is this app's own convention for "nothing stored" and not a list position. This is behaviour-neutral, so the existing tests should pass unchanged. A test could pin down that `resetSelection` leaves no row selected, and that both new-advert paths record the search.